The base screen class wires up its "finish" and "refresh" message listeners through RxJava, but it does so with unclear one-letter names: a field type `o`, and chained `.a(...)` calls with a scheduler reached through `h.a.b.a_2.a()`. None of these are RxJava's public names, so the code is hard to read and probably will not build against the real library. It should use RxJava's normal subscription, observe-on and subscribe calls. Screens must still finish or refresh on the main thread when a message tagged with their class name arrives.

Today the class keeps two handles typed as `o`, `mFinishSubcripter` and `mRefreshSubcripter`. It fills them in three places. In `onCreate` it listens for the class name plus "finish". In `onStart` it listens for the class name plus "refresh". In a later method it listens for both again with the Persist subscribers. Each chain calls `Messages.observeTag(...)`, then `.a(h.a.b.a_2.a())`, then `.a(new ...Subscriber(this))`. Elsewhere the same `.a(...)` form wraps `AndroidSchedulers.mainThread()`, so the first `.a` is probably observeOn with the main-thread scheduler and the second is subscribe. That would make `o` the Subscription that subscribe returns. The bus code is moving to `ofType`, `filter`, `observeOn` and `subscribe` as well, so this class should match.

My plan is to type both fields as `rx.Subscription` and import `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, with tags, subscribers and order left as they are. I am keeping the same scheduler on purpose. The finish handler finishes the screen after 500 ms and the refresh handlers touch views, so they need the main thread. A background scheduler would break them.

Some things still need a look. The four subscriber classes must really be RxJava `Subscriber`, `Observer` or `Action1` types for `subscribe` to accept them. Any code that unsubscribes these fields must now call `unsubscribe()` instead of a one-letter name. The `ThreadUtils` import already matches the package move in the web client. A test should show three things: sending the class name plus "finish" finishes the screen, a "refresh" message reaches a started screen on the main thread, and nothing arrives after the subscriptions are released.